The overdue-customer search test in ToDoAndPerformanceTest is flaky. After a search for "acme", it waits only for the second getOverDueAllMoney request, then checks the second getCustomerOverDueStatisticalList request too. That list request may not have arrived yet, so the test can fail at random. The test should wait until both requests have been sent.

Right now the test types "acme" into search_et and clicks search_tv. It then calls AppServer.await until sent("customerInfo/getOverDueAllMoney") holds two entries. After that it reads index 1 of both the statistical-list requests and the money requests. The search probably sends the two requests on their own, and their order is not fixed. So when the money request lands first, the await returns and get(1) on the list recordings can throw or see stale data. That gives a timing-dependent failure.

I'll fold a second condition into the same await lambda: the getCustomerOverDueStatisticalList recordings must also reach a size of 2. Adding a second await call would also work. One combined predicate keeps a single wait point and does not assume either request comes first. The assertions stay as they are. They still check that both second requests carry "searchKey":"acme". The test should now pass no matter which request arrives first.